The search page's video results pass a raw integer ID as the image loader's placeholder. That number breaks silently whenever resource IDs are regenerated, so the wrong default image, or none, could appear. The placeholder should refer to the intended default service image by name.

In the video-result row of ActivitySearchPage$13$3, the callback builds the picture address from a fixed base plus getVideo_pic_url(). It then asks NetUtils.getOptionCommon for display options, using the literal 2130903077 as the default image. Nothing ties that number to an actual drawable. Once the resource table shifts, the row quietly shows some other mipmap or fails. The same literal is used in the doctor service adapter, which is being moved to R.mipmap.service_image_default, so I'm mapping it the same way here. I'm keeping getOptionCommon as it is rather than changing the options helper. The only goal is naming the resource, not changing how the row behaves.

For R to resolve, this file needs the com.qualafen.greencube.R import if it isn't already there, and I still have to check that. The other literals in this file probably need the same look. A build that compiles, plus a search row that shows the service default image before the URL loads, is the check.